The XPDL model only covers what the exporter writes, so a ProEd project cannot be loaded back from an XPDL file. Activity sets, block and subflow activities, transition conditions, data fields with their basic or enumeration types, formal parameters and finish modes have no model classes. The model should cover these elements so that a saved process can be read back with its data and structure.

Today the xpdl Factory interface creates only the types the writer needs: activities, automatic and manual modes, conformance class, extended attributes, implementation, route, start mode, transitions and the document root. WorkflowProcessType likewise has mostly setters. Reading an XPDL document into an EMF tree needs an EClass and a factory entry for every element the loader meets. Otherwise activity sets, data fields, formal parameters, enumeration values, block activities, subflows, conditions and finish modes cannot become typed objects that a reader can walk.

I'm declaring create methods for ActivitySetsType, ActivitySetType, BasicTypeType, BlockActivityType, ConditionType, DataFieldsType, DataFieldType, DataTypeType, EnumerationTypeType, EnumerationValueType, FinishModeType, FormalParametersType, FormalParameterType and SubFlowType. I keep the existing alphabetical order. FactoryImpl.create needs a matching switch case for each one, using the new Package classifier IDs. The Package also needs the matching literals, and each type needs an implementation class, such as the reflective DataTypeTypeImpl. I'm also adding getters to WorkflowProcessType. A test should load an XPDL file that uses subflows, block activities, datafields and conditions, and check that each element comes back as its typed object.